Our lambda wrapper classes, ComposableWrapper among them, inherit from a project-local LambdaBase and accept bespoke functional types such as RenderExtra for their callback parameters. Callers that already hold ordinary two-argument functions can't hand them in directly, and the wrappers don't interoperate with the standard Kotlin lambda hierarchy. They should follow the standard Kotlin lambda and function types so they interoperate with the rest of the runtime.

ComposableWrapper currently extends LambdaBase, calls super(2) to declare its arity, and its kind-1 constructor takes a RenderExtra, which is stored in extra and cast back to RenderExtra before being handed to IntBits.itemContent along with value, flags, the render target, the composer and the updated changed flags. I want the class to extend kotlin.jvm.internal.Lambda<Object> instead, which also takes the arity in its constructor, so super(2) keeps working unchanged. The render-extra parameter becomes Function2<Object, Object, Object>, and the cast inside invoke follows it. Nothing about the dispatch on kind, the flag handling via ItemBuilder.updateChangedFlags, or the unit return changes.

The same migration is happening across sibling wrappers like LambdaWrapper, Provider and FractionProvider, so I keep the approach uniform rather than adding an adapter from Function2 to RenderExtra. The catch is that IntBits.itemContent and every caller of this constructor must accept and pass a Function2. Those signatures still need a look, since an unchanged RenderExtra parameter there would break compilation. A test should build the kind-1 wrapper with a Function2 and confirm invoke forwards it to itemContent unchanged.